With storageMode set to 1 (cache-only storage), delayed messages are never delivered. In that mode the delay request is not kept anywhere usable, and the scheduled sender only acts in mode 2, so a delayed message is silently dropped. Mode 1 should behave like mode 2: the delayed request is kept in Redis instead of the message_delay table, it is sent when due, and it is then cleared from both caches. Concurrent writes to the delay cache must also not lose entries.

Right now MessageUtil has addDelayMessageCache, refreshDelayMessageKeyCache and deleteDelayMessageCache. Each one reads a whole map from Redis ("DELAY_MESSAGE_CACHE" or "DELAY_MESSAGE_KEY_CACHE"), changes it and writes it back. Nothing reads a single delay entry back out. That is why sendDelayMessage in DelayMessageServiceImpl can only look up the request through messageDelayMapper, and why it is gated on storageMode==2. When saving a delay, MessageServiceImpl also handles only mode 2. So in mode 1 the message goes nowhere.

I'll add a getDelayMessageCache(messageId, sendDelayTime) lookup. It gets the list for that send time and finds the entry whose messageId matches, returning null if either is missing. The service then uses it in mode 1 where mode 2 uses selectOne. It adds the entry on save, and after sending it deletes the cache entry with the same key and timestamp. The read-modify-write methods are a lost-update hazard once several threads write at once, so I'm making the mutating ones synchronized. That only guards within one JVM. A Redis-side lock or a hash-per-field layout would cover more instances, but it is a bigger redesign. The read stays unsynchronized. The single-id deleteDelayMessageCache delegates to the synchronized map version, so it needs no change. While in sendDelayMessage I'll make the reservedHour product long so it can't overflow.

Tests should cover two things. First, mode 1 stores the request in the cache and writes no message_delay row. Then an overdue entry gets sent, and afterwards it is gone from both the key cache and the delay cache. Second, a test with many threads adding under one timestamp should keep every entry.